The GDPR interactor exposes its consent flags as Java-style getter/setter methods, so Kotlin callers such as the flights GDPR screen read awkwardly. We want the GDPR-checked and notification-opt-in states exposed as idiomatic Kotlin properties, with the screen's routing behaviour unchanged.

In `onGotItClicked`, the delegate currently calls `gdprInteractor.setGdprChecked(true)` and then routes with `isNotificationOptInChecked()`. If the opt-in is already set, it requests "pop_gdpr_screen"; otherwise it requests "open_notification_screen". Those are method calls on the interactor. I am turning the interactor's flags into Kotlin properties. That way, callers assign `isGdprChecked = true` and read `isNotificationOptInChecked` directly. Keeping the `is` prefix matches Kotlin's boolean property naming. Java callers, if any, probably still see `isGdprChecked()` and `setGdprChecked(...)` in the generated accessors, so they should still compile.

The ordering stays the same: the GDPR flag is saved before routing, as the existing comment requires, and the route strings are unchanged. Other things still need changing. The interactor interface and its implementation have to declare the properties, probably backed by whatever storage they use today. Every other caller and any mocks in tests need updating too. A test should check two things. First, that clicking "got it" sets the GDPR flag before the route is requested. Second, that each opt-in state leads to the matching route string.